Home screens and other places that resume a video chat's floating window, or that handle a scanned ISBN, each call a different method for the same job. The calls should be made uniform so each action behaves the same everywhere and the code is easier to maintain.

In HomeOldActivity, onActivityResult with request code 2 takes the "CaptureIsbn" extra and passes it to CaptureIsbnTask.handleIsbn. HomeActivity does the same through execute instead. When a video chat is active, VideoChatViewActivity is not in front, floatWindowShown is set and floatWindowService is present, this file calls onHomeKeyPressed. Other callers, under similar but not identical checks, call show, showNotification or showFloatWindow. The cause is simply drift: each caller grew its own method name for the same purpose.

I will switch this file to CaptureIsbnTask.handleScanResult and floatWindowService.refreshPreview, matching the other callers, and leave the guard conditions as they are. I prefer one shared entry point over keeping several aliases, because aliases would let the callers drift again. CaptureIsbnTask and the float window service still need a look to confirm that both methods exist and cover what the old ones did. A test should check that a scan result with RESULT_OK reaches handleScanResult, and that refreshPreview is called only when every guard holds.